If a user refuses calendar permission a second time after choosing to retry from the ticket summary, the app opens travel conditions. That is unrelated and confusing. The refusal should be reported as a calendar permission denial instead. Separately, tapping to open the payment error link should do nothing when the URL is an empty string, rather than firing a view intent with a blank URI.

In the dialog's onContinue, the retry asks for WRITE_CALENDAR under request code 104. The callback calls viewModel.addToCalendar() when permission is granted and viewModel.openTravelConditions() when it is not, and the comment there describes that fallback. Sending a user to travel conditions because they declined calendar access makes no sense. I'll call viewModel.onCalendarPermissionDenied() in that branch and update the comment to match. I still need to check that this method exists on the view model and reports the denial in a sensible way, such as a message. I'll leave the request code and the granted path as they are.

In openPaymentUrl, paymentErrorUrl is only null-checked. An empty string would reach Uri.parse and an ACTION_VIEW intent, which probably fails or opens nothing useful. Adding takeIf { it.isNotEmpty() } treats empty the same as null. Whitespace-only strings would still get through, but I'm keeping the change narrow.

Tests should pin down that a second refusal calls the denial handler and never openTravelConditions. They should also check that no intent is started when paymentErrorUrl is empty.